Image loading and the reply-message model use a different spelling for the same idea almost everywhere. Call sites pass the picture address, size and corner rounding under many names, such as allCornerRadius, corner, roundPx, reqWidth or imageWithDp. The reply bean uses idServer, fromNick and content. This makes the code hard to read and easy to get wrong. I want the reply container view, and the other screens, to use one consistent parameter vocabulary for loading pictures and for building reply data. Text, image and gift replies must keep looking and behaving exactly as they do now.

This view builds a MessageReplyBean when the user picks a message to reply to. There are three branches: text, image and gift. Each one fills in the message uuid, the reply type, the sender's nick and a MessageReplyContentBean that holds the text, the picture url, or the gift url, name and count. The image and gift branches also render a preview through loadPicture. The image branch passes the url and two zero sizes by position, then allCornerRadius. The gift branch names pictureUrl, imageWithDp, imageHeightDp and allCornerRadius. The same helper is reached elsewhere with corner, cornerRadius, radius, round, roundPx, imageViewRadius, overrideW/overrideH and more. This suggests the naming has drifted over time.

I am settling on one set of names: url, width, height, placeholder, circle and roundingRadius for pictures. For the reply model I am using msgId, name and data, with text, pic and giftPic inside the content. The reply bean's names probably need to line up with what the reply rendering in MsgViewHolderText reads back. I still need to check the bean and that reader. I could add overloads or keep the old names as aliases, but that would keep the confusion alive. Renaming at every call site lets the compiler find any place I miss.

In this file the change is mostly mechanical, but there are still traps. The image call relies on argument position for the url and the zero width and height. That only stays correct if the parameter order is still url, width, height. Calls that use named arguments can be reordered safely. The radii stay d_3 for the image and d_4 for the gift, and the gift name and count text is untouched. Other call sites need the same renames. One of them, the ranking list, also passes isNeedResetLayoutParams, which has no counterpart under the new names. That case needs a look to confirm the behavior is not lost.

A test should check that each reply type produces a bean with the right msgId, type and name. It should also check that the matching content field is set: text for text replies, pic for images, and giftPic, giftName and giftNum for gifts. Finally, it should confirm that the reply renderer reads those fields back and shows the same preview and rounding as before.